The model classes mark their JSON keys with an annotation imported from `pf.c`, whose meaning is unclear from its name. I want the keys declared with Gson's standard `SerializedName` annotation, so readers can tell at once how fields map to JSON. Every key name and the way each field is filled must stay as it is.

Right now `MerchantDetails` imports `pf.c` and puts `@c("merchant_name")`, `@c("merchant_logo")`, `@c("merchant_color")` and `@c("client_id")` on its fields. The name `c` says nothing, and a reader has to look up what it does. The field-to-key mapping is probably the same as Gson's serialized name, which is why I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The one to watch is `razorpayKey`. It is still read from "client_id", and the comment on that field says so, so that string must be copied exactly.

The same swap applies across the other model classes that use `pf.c`. Some import `c` and some write `@pf.c` in full, and each one gets the `SerializedName` import. I still need to check that Gson is a direct dependency. Once no file uses `pf.c`, I can drop that import everywhere. A round-trip test should show that a JSON payload with "client_id" still fills `getRazorpayKey`, and that the other three keys fill their getters.